The company meeting-room screens still import RecyclerSpace, Utils, CommonCallBack and OkHttpUtils from the old com.bellalia.yiyaoren.videomeeting packages. Those classes now live elsewhere, so this module fails to compile. Point these screens at the current locations so the module builds again, with no change in behaviour.

This file gets RecyclerSpace from com.bellalia.yiyaoren.videomeeting.adapter and gets Utils, CommonCallBack and OkHttpUtils from com.bellalia.yiyaoren.videomeeting.utils. These have moved. RecyclerSpace is now in com.bellalia.common.adapter.recycle, and the utils and http helpers are now under com.bellalia.videolink.utils. The sibling activities are being switched the same way, including BaseTitleActivity and BaseActivity, which move to videolink.activity.login and videolink.activity. So the fix here is to rewrite the imports and leave the logic alone. I could add typealiases or a compatibility shim in the old package, but that keeps the dead namespace alive, so I won't.

PageResult still imports from com.bellalia.yiyaoren.videomeeting.entity. I keep that import, because the neighbouring list activity keeps it too, which suggests it hasn't moved. I should still confirm it resolves. The moved classes may not match their old APIs exactly. In another file, setDelete becomes isDelete and getContentView becomes non-null. So after the switch I need to check this file's calls to Utils, OkHttpUtils and RecyclerSpace. The build compiling is the main test, and after that the room list should still load and refresh.